Turning the phone while the change-password screen is open loses its state. After a breach check flags the new password, the warning text should stay on screen after rotation, and the new-password field and change button should stay disabled. Right now the rotation seems to be treated as fresh typing, so the screen forgets what it showed. Error messages from a failed change should also survive the turn.

In onViewCreated, ChangePassword attaches doAfterTextChanged listeners to old_password_edit_text and new_password_edit_text, and those forward to presenter.onOldPasswordEntered and onNewPasswordEntered. On a configuration change the fragment's views are rebuilt, and Android restores the saved EditText contents after onViewCreated has run. By then the listeners are already in place, so the restored text fires them as if the user had typed it. The presenter then probably resets its state, which would clear the breach message and re-enable the field and button. I don't want to add a "restoring" flag to the presenter, and I don't want to compare old and new text. The simpler fix is to register the two text listeners in onViewStateRestored, which runs after the saved text is back. The click listeners and the back callback stay in onViewCreated, because nothing restores into them. I'll add a short comment saying why the text listeners are registered there.

The tests should cover two cases. In the first, the user runs a breach check on a breached password, rotates, and still sees the breach message with new_password_edit_text and change_password_button disabled. In the second, the user enters a wrong current password, rotates, and the error text is still shown.